The source comments are written in a mix of languages. In the Wi‑Fi scan helpers, the class Javadoc and the method Javadoc are in Russian. Nearby files use Russian or Chinese, while the inline comments next to them are already in English. Anyone who does not read those languages cannot follow what the helpers promise: when null comes back, what the band index means, what order the security types come in. I want every comment and Javadoc in these files to be in plain English and to say the same thing as before. The code's behaviour must not change.

Today ScanResultUtils has a Russian class Javadoc, and each of its public helpers has a Russian Javadoc too. These helpers are getSsidOrHidden, getWifiStandardName, getBssidUpper, isSecure, wifiStandardName, formatChannelWidth, parseSecurityTypes, joinSecurityTypes and frequencyToBand. The longer inline comments inside those methods are already in English. They explain things like the API 30 limit, the inclusive frequency ranges and the WPA3/WPA2/WPA/WEP insertion order. The result is that the class Javadoc and the short contract at the top of each method are the only parts a non-Russian reader cannot read. WifiGrouping has the same problem with Russian Javadoc and inline comments. WifiDetailFragment has it with Chinese comments. So this is one cleanup across those files.

I am translating faithfully rather than rewriting the documentation. Each Javadoc keeps its scope. getWifiStandardName still says it returns a name from API 30 onward and null otherwise. isSecure still says it decides from the capabilities string whether the network is secured. parseSecurityTypes still says the types come in priority order. joinSecurityTypes still says they are joined with the given separator. For frequencyToBand I translate the summary and the @param and @return text, keeping "-1 if the frequency is unknown". The line mapping 0, 1 and 2 to 2.4, 5 and 6 GHz is already language-neutral, so it stays as it is.

I could also tidy up while I am here. The frequencyToBand Javadoc is indented differently from the other comments, and a few method bodies use four-space indentation. I am leaving those alone. I also want to avoid making any Javadoc say more than the code does. For example, I will not write down the exact placeholder that getSsidOrHidden returns. Any wrong claim would be worse than the untranslated text. Keeping this to comment text only means nobody needs to reason about behaviour when reading it.

There are a few small points. The Javadoc uses "Wi‑Fi" with a non-breaking hyphen, and I keep that character as it is. The {@link ScanResult} and {@link WifiListItem} references must stay valid Javadoc tags. Where the Russian put a phrase in quotes, as with "is the network secured", I turn it into an ordinary English sentence. In the other files, the comments in WifiDetailFragment's instance initializer and its onResume/onPause comments get the same literal treatment. The WifiGrouping comments about filtering and sorting by signal level also get it, and "descending" stays explicit.

Since no executable line changes, there is no new behaviour for a test to check. The existing unit tests for these helpers should pass unchanged. The project should still compile, and Javadoc generation should still succeed, which catches a broken tag. A useful guard would be a check that these source files no longer contain Cyrillic or CJK characters, so mixed-language comments do not creep back in.